Long-pressing a contact on the contacts wheel is supposed to swap the wheel to the apps for that contact's numbers (Phone, SMS, WhatsApp, Mail and so on). With a real finger, the swap happens, but lifting the finger then closes the whole wheel as if empty space had been tapped, so the list can never be used. The existing tests miss this because they fire the long click directly instead of touching the screen. Lifting after a long press on an item should leave the new list open. Only a tap that starts on empty space should close the wheel.

In `WheelView`, a tap on empty space closes the wheel. When the wheel's own touch handling gets `ACTION_DOWN`, it starts the touch, clears `longPressed`, posts `emptyLongPress`, and claims the gesture. On `ACTION_UP`, if it is not dragging and `longPressed` is false, it runs `closeListener`. The intercept path sees `ACTION_DOWN` first, calls `startTouch` and returns false, so a child item can take the press. The up handler has no record of where the finger went down. It only knows it was not a drag and not an empty long press.

That gap is the bug. A long press on a contact makes the listener replace the wheel's children with the per-number app items. The item the finger is on is probably removed as the touch target, so the later `ACTION_UP` has no child to go to and falls through to the wheel's own handler. There `dragging` is false, and `longPressed` is only cleared on an empty-space down, so it is false too. The wheel then closes right after opening the sub-list. `performLongClick` in the current tests never sends a real up event, so they pass.

I want the up handler to close only when the press began on empty space. I will add a `pressedEmpty` field. The intercept path's `ACTION_DOWN` sets it false, and the wheel's own `ACTION_DOWN` sets it true. The intercept runs first on every down, and the own handler runs only when no child claimed it, so the field ends up true exactly for empty-space presses. The close branch then requires `pressedEmpty` as well. I prefer this to setting `longPressed` from the item long-click path, because that flag means an empty long press fired, and other item-driven cases such as a re-layout could hit the same fall-through. Asking where the press started covers them all. Drags and the empty long press behave as before, since `pressedEmpty` is only added to the close condition.

The test needs a real gesture. I will add a `longPress(child)` helper in the contacts wheel test. It measures and lays the wheel out at a fixed size so children have bounds, then dispatches `ACTION_DOWN` at the child's centre. It advances the main looper past `ViewConfiguration.getLongPressTimeout()`, dispatches `ACTION_UP` at the same point, and idles. That needs `SystemClock`, `MotionEvent`, `ViewConfiguration` and `Duration` imports. Every `performLongClick` plus `idle()` pair in the long-press test becomes `longPress(n)`.

The existing assertions then pin the behaviour: after the lift, the labels are still the per-number apps, and clicking Phone, WhatsApp or Mail starts the right intent. The single-number contact still shows its three apps, and back returns to the contact list. Without the fix, the lift would close the wheel and those label checks would fail. The empty-space tap tests elsewhere should still show the wheel closing, and I should check they do.